The wallet terms and conditions screen does not show the loaded consent correctly. The terms view and the consent view should show the content of the consent model that is now loaded for this screen. Until then, users are asked to accept terms they cannot read properly.

Right now the subscription on viewModel.cyvoTraModels, subscribed on the IO scheduler and observed on the UI scheduler, reads termsAndConditions and walletConsent off each emitted uiModel. The view model now keeps the loaded consent as a CyvoTraModel in a BehaviorSubject named consent. So the data on the screen comes from that model, and those two fields probably no longer fit its shape. I will keep the existing stream and its schedulers. I will cast the emitted item to CyvoTraModel, put its identifier in tvTermsAndConditions, and put the content of its first clause in tvWalletConsent. That needs an import of CyvoTraModel.

Subscribing to consent directly might be cleaner. Whether cyvoTraModels and consent feed from the same source still needs a look. Edge cases: the cast throws if the stream emits any other type. An empty clauses list gives firstOrNull() null, and toString() then shows the text "null" instead of a blank. A test should check that both text views are filled from the model, with zero, one and several clauses.